Several UI classes, LeaderBoardFragment among them, create a local variable that is used only once and then pass it on at once. The result is a stale Intent import and needless noise. The calls should be inlined so the code reads more simply, with no change in behaviour.

In LeaderBoardFragment, createFragment builds a final local only to return it on the next line. The row-click handler reads userId from column 1 of the cursor, stores the result of ProfileDisplayFragmentActivity.createProfileActivityIntent in an Intent local, and passes that local to startActivity. Neither local is named for clarity or used twice. With the handler's Intent local inlined, this fragment no longer names the Intent type in the code around it, so the android.content.Intent import probably becomes unused and should go. I'll confirm that nothing else in the file still refers to Intent before dropping it.

I'm applying the same pattern across the sibling classes: LeadDetailsFragment, ItemDetailsWebViewClient, ConfigDownloadActivity, SignInEventPickerActivity, DataManager and LeadScannerActivity. In each one I inline the single-use local and drop the Intent import wherever it is no longer used. Evaluation order and arguments stay the same, so behaviour is unchanged. A test can pin down that clicking a leaderboard row still starts the profile activity for that row's user id, and that the build compiles with no unused imports.